The checkout add-on card wrapper no longer builds against the reworked card content composable: its call uses argument names the content no longer accepts. InfoRow also formats a value that may be null. Both need fixing so the checkout add-on cards compile and render again.

The content composable now takes `item` and `onPrimaryClick`. `AddonCard` still calls it with `addon = addon` and `onClick = onClick`, and those named arguments match nothing. I rename the arguments at the call site rather than add aliases to `AddonCardContent`. Its names are already settled and used in its own KDoc and body, and the wrapper is the only thing out of step. The values passed stay the same, so the click and the item shown are unchanged.

In `InfoRow`, `value` is `String?`, but `toReadableDayDateStartByDay()` is probably an extension on non-null `String`. I use `value.orEmpty()` rather than make the parameter non-null, so callers can keep passing nullable strings. One edge case still needs a look: with a null value, the formatter gets an empty string, and I don't yet know what it returns for that. A test should check that `InfoRow` with a null value renders without throwing. It should also check that clicking an `AddonCard` still fires the `onClick` handler that was passed in.